The marketing SMS adapter has two threading problems. Its background loading task opens the default Realm and never closes it, so every load leaks an instance. Its search filter swaps the adapter's displayed list from the filtering worker thread, so the list can change under the RecyclerView before results are published. Both should stop, leaving loading and search behaviour otherwise unchanged.

In `doInBackground` the task calls `Realm.getDefaultInstance()` inline and runs the `sub_menu_id` query on it. Nothing holds a reference to that instance, so it can never be closed. I want to keep it in a local, run the query, and close it in a `finally` so it is released even if the query throws. Closing it invalidates the `RealmResults` left in `msgRealmModels`, though. I still need to check how `onPostExecute` or later code reads that field. If it reads live results after the close, it needs a detached copy taken before closing. Otherwise the close has to move to after that use.

In `performFilter`, `performFilterring` runs on a worker thread but assigns `filterArrListAllData` directly in both branches. That writes adapter state off the main thread. I want to build the result in a local list and return it only through `FilterResults`. `publishResults` then has to be what assigns `filterArrListAllData` from `values` before notifying, and I still need to confirm that. The empty-query branch keeps returning `arrListAllData` itself. A null title still throws, as the comment says. A test should check that the adapter's list does not change until results are published, and that an empty query restores the full list.